The landing-tabs test that follows the knockout-stage link into the playoffs screen insists that the "Final" heading comes directly after the second semifinal's "FT". That is brittle. The test should still confirm the semifinal results, the Final heading and the finalists Fenmark and Estrelia, without requiring those blocks to sit back to back.

The test switches the pager to the knockout-stage tab and waits for a PlayoffsLink320w. It clicks the link and passes the opened screen to Screens.assertShows. The first expected string runs from "Semifinals" through both semifinal rows and ends with "FT|Final", so the last semifinal's "FT" and the "Final" label are treated as one contiguous run of texts. If the playoffs screen puts anything between the semifinals block and the Final heading, such as a spacer, a label or a date, this fragment stops matching even though everything the test cares about is still on screen.

I plan to split that expectation into three fragments: the semifinals block ending at "FT|", then "Final|", then the existing "Fenmark|Estrelia". I am inferring that assertShows checks each fragment separately, probably in order. The trailing pipes should keep "FT" and "Final" matching as whole cells rather than as prefixes of longer texts. That still needs a check against how assertShows joins and matches text. The semifinal scores, team names and finalists stay exactly as they are.